The model enums and classes build their cached serializers with `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. `ResultKt` is unrelated to lazy delegates, so the calls are wrong or misleading. They should use the lazy factory from the standard library so serializer caching initializes correctly.

In FilesystemItemType, `$cachedSerializer$delegate` is created in the static initializer by calling `lazy` on `ResultKt`. `ResultKt` is the facade for Result helpers, not for lazy delegates, which live on `LazyKt`. Keeping the mode and the supplier lambda, `Field$$ExternalSyntheticLambda0((byte) 14)`, as they are and switching the owner to `LazyKt` gives the intended `Lazy` in PUBLICATION mode. Racing first callers may each build a serializer, but only one value is stored. I swap the import rather than adding a wrapper, because the call site already has the right shape.

The same misplaced owner shows up in MediaType's cached serializer and in the `$childSerializers` arrays of SeriesMonitorOption, ArtistAddOptions and ArtistMonitoringOption. Those all need the same swap. The `null` slot in ArtistAddOptions stays as it is. A test should serialize and deserialize each affected type and check that repeated serializer lookups return the same instance.